The splash screen's progress-animation setup uses a one-letter name for the animator whose clones drive the five loading blocks, so it is hard to tell that it is only a template. The name should say what it is, matching the naming cleanup done in the new-order screen.

In ASplash the setup code creates an ObjectAnimator called `a` that fades `getBinding().block1`'s alpha from 0 to 1 over 500 ms. It then fills the `animators` array with five clones of it. The existing comment explains that each block gets its own copy with its own target and listener chain, but the name `a` hides that the original is a template. Readers can easily assume it is itself one of the running animations. NewOrderActivity's progress code is getting the same treatment, renaming its template to `fadeTemplate`, so I will use that name here too.

This is a rename only. The duration, the property, the starting target and the number of clones stay the same, so nothing about behaviour changes. The variable is local to this method, so no other code refers to it. There is nothing a test needs to pin down beyond the splash progress animation still running as before.